LocationButtonView sets and checks view visibility with raw integer literals: 8 for hidden and 0 for shown. This applies to the location buttons, the no-BLE button and the third-button progress indicator. A reader has to know Android's visibility values to see which state is meant, and a wrong digit would still compile quietly. The same magic numbers appear in the neighbouring map UI classes. The code should express every visibility change and check by its named state. Behaviour must stay exactly the same, so that the intent is readable and mistakes are easier to spot.

Right now LocationButtonView passes 8 and 0 straight into setVisibility. That happens in hideAllButtons, hideButton, showButton, the no-BLE show and hide paths, and the third-progress show and hide methods. The method that shows the third-button progress also returns early when thirdButton.getVisibility() == 8. Nothing is broken, because 8 is View.GONE and 0 is View.VISIBLE. The problem is readability: the guard in particular only makes sense once you know that 8 means gone, and nothing in the code says so.

I want to swap each literal for the matching View constant, 8 to View.GONE and 0 to View.VISIBLE, and make no other changes. The constants have the same values, so every branch behaves as before. The early return in the third-progress method still fires only when the third button is GONE, not when it is INVISIBLE. The try/catch that logs a missing progress view stays as it is. I could have wrapped all this in a small helper such as setShown(view, boolean). That would hide the difference between GONE and INVISIBLE, though, and it would touch every call site in a heavier way. Plain constants keep the Android API recognisable. This file already uses View as a type for noBleButton, so it probably needs no new import, but I'll confirm that.

The same cleanup belongs in the sibling classes that use the same pattern. ArrowScrollListener needs an android.view.View import added. FloorLevelSelectorView and MapToolbarManager also change. In MapToolbarManager I can drop the comment that explained what 8 and 0 mean, since the constants now say it. In MapLayerAndFloorLevelSelectorView, the -1 and -2 passed to LinearLayout.LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment explaining them can go as well. I'll check that ViewGroup is imported there.

No test should see any difference. If I add one, it should pin that hideButton leaves the view GONE and showButton leaves it VISIBLE. It should also check that the third-button progress stays hidden while the third button is GONE, and that a missing button id is a no-op.